On the payment waiting screen, the pulse animation can crowd out the message and the action button on a normal phone-sized screen, so the button may end up off-screen. The pulse should keep its size, and the message and a visible "Retour" button should sit below it.

Today the test for the unpaid waiting screen only checks that the order is still unpaid and that pressing `actionButton` finishes the activity. Robolectric never lays out the window, so a button pushed past the bottom of the screen still passes `performClick`. The layout needs a look to see why the pulse takes up the room. The probable fix is to let the pulse keep its own size and stack the message and button beneath it, rather than shrinking the pulse.

To pin this down, I measure and lay out the decor view at 720 by 1280 with exact specs. Then I read the button's position with `getLocationInWindow` and assert that its height is positive and that its bottom edge is at or above 1280. I also check that its label is "Retour", so the wording is fixed too. The checkout screen's `smsButton` gets the same in-window check, along with its "Commander" label.